The Janus washer cycle-selection predicate keeps its number in a field and constructor parameter simply called `value`. Anyone reading it has to go to `isOtherCycleSave` to learn what the number means. The naming should say plainly that it is a cycle id, matching the sibling predicates.

The predicate stores one long in a field named `value` and passes it, together with the input cast to `CycleSave`, to the static `CycleSelectionJanusWasherFragment.isOtherCycleSave`. Nothing else uses the field. The number is the id of the cycle being compared against, but the name `value` hides that. The Combo and EditFavoriteCombo predicates have the same pattern, and I am renaming them the same way so the three read alike. Other predicate classes probably share the pattern and still need a look.

I am renaming only the field and the constructor parameter to `cycleId`. The constructor signature keeps a single long, so callers that build the predicate need no change. The cast and the call in `apply` stay the same apart from the field name, so behaviour does not change. Adding an `@Override` here, as the siblings have, is a separate concern and I am leaving it out. A test only needs to confirm that `apply` still returns what `isOtherCycleSave` gives for the stored id and a given `CycleSave`.